The install test that copies CommunicationInfo.xml and About.properties into the fixture's conf directory fails if those files already exist there, for example when the fixture home is reused or already populated. The copy should simply overwrite, so the test passes reliably.

In OpManagerInstallUtilTest, the setup creates conf/ncm under h.home and then, for each of CommunicationInfo.xml and About.properties, picks the probe copy under homes/probe/conf if it is a file, falling back to conf/ under server.home. It then calls Files.copy into h.home/conf. With no copy options, Files.copy throws FileAlreadyExistsException when the target exists. That probably happens when the helper's home already holds these conf files, or when a previous run left them behind. The failure has nothing to do with what the test is checking, which is that the tool run returns 0 with the "Registered" answer.

The simplest fix is to pass StandardCopyOption.REPLACE_EXISTING, so the chosen source always wins. I could delete the targets first, but that adds lines for the same result. I could also skip the copy when the file exists, but that would keep stale content instead of the intended source. Nothing else needs changing. The existing assertion on the exit code stays as the check.